The activity screens carry a lot of leftover noise that makes them harder to read and keeps lint warnings around. Many `findViewById` results are cast explicitly even though the call already returns the needed type. There are throwaway locals that only rename a field or a value before using it once, a dead initial value, and imports that are no longer needed. I want the country picker and the other activities cleaned up so each statement says what it does directly. The screens must behave exactly as they do now.

In `CountryPickerActivity` the code reads as if it was written against an old `findViewById` that returned a plain `View`. It casts the clear and back icons to `AppCompatImageView` just to call `setOnClickListener` and `setVisibility`. Both of those are `View` methods, so the cast does nothing. `searchInput` is assigned through an `(EditText)` cast, but the generic `findViewById` can infer that type from the field. Several places copy a field or a value into a local first: `fragment` in `initFragments`, `input` in `initViews` and `onBackPressed`, and `text` in `onBackPressed`. Each local is used once or twice, so it is only an alias.

The cause is accumulated boilerplate, not a functional defect. The work is to make each statement direct without changing what runs. I could introduce cached view fields or a helper for the repeated `findViewById(R.id.id_image_clear)` lookups. That is a bigger and different change, though. Keeping the lookups where they are lets me check each edit by reading it. So I drop the casts, use the fields directly in place of their aliases, and remove the `AppCompatImageView` import once nothing refers to it.

One small point is `int visibility = View.VISIBLE;` in `onTextChanged`. The initial value is always overwritten because both branches of the `s.length() > 0` check assign it. Declaring it without a value keeps the definite-assignment rule satisfied and removes a misleading default. In `initFragments`, the null check on `this.countryFragment` stays, now reading the field directly. In `initViews`, the null check on `this.searchInput` stays before `addTextChangedListener`. In `onBackPressed`, the length check now reads `this.searchInput.getText().length()` directly instead of through the `input` and `text` locals. The statements that follow it are unchanged. For the `findViewById` calls whose result goes straight into `setOnClickListener` or `setVisibility`, inference resolves to `View`, which is enough.

The same cleanup applies across the other activities. That means `AccessAccountActivity`, `SourceListActivity`, `InAppBrowserActivity`, `ViewImageActivity` and `ContactUsActivity`. There I drop casts on `findViewById`, `getParcelableExtra` and `ViewModelProviders...get`, and inline one-shot locals such as the photo URL and the `fetchMetadata` result. I also remove the imports that become unused, such as `Toolbar`, `TextView`, `Uri` and `AppCompatImageView`. I need to check that every call site where inference feeds a method parameter still resolves to the right overload. Examples are `setSupportActionBar` and the `progressHelper.showLoading` and `validateLength` arguments.

There is nothing new to assert, so the real checks are these. The project should compile without the removed imports, and lint should stop flagging the redundant casts. Tests on the picker should pin down the existing behavior. Typing should show the clear icon and clearing the text should hide it. The clear icon should empty the input, and back with text present should clear the text before leaving.